NetworkMonitor still refers to several short, unclear helper types for its lazy singleton, its parameter null checks and its delegated-property metadata. Other classes in the project already express the same ideas with the standard Kotlin runtime types, so NetworkMonitor is inconsistent, hard to read, and ties the project to helpers that other code no longer relies on. I want NetworkMonitor to work on the standard Kotlin runtime types directly. Its behaviour must stay the same: one shared lazily created instance, null listeners rejected, and getInstance returning that shared instance.

Today the static lazyInstance has type bzi and is built by bzj.a from NetworkMonitorHolder.INSTANCE, cast to ccu. Both constructors that take a marker take a cdx. addListener and removeListener run a cdz.b check on the listener before touching the HashSet. The Companion builds its delegatedProperties array as cfp values from cel.a and cej. getInstance reads the instance through instanceLazy.a(). From how they are used, these names most likely mean a lazy holder, a lazy factory, a no-argument function, a parameter null check and a KProperty reference. That matches what UserRightInterestManager, PackManager and SubscribeActivity3 already write with kotlin.Lazy, LazyKt.lazy, Function0, Intrinsics, PropertyReference1Impl, Reflection and KProperty.

So I will map each helper onto its runtime equivalent. lazyInstance becomes a Lazy from LazyKt.lazy, with the holder cast to Function0. The null checks become Intrinsics.checkParameterIsNotNull. The property array becomes KProperty values from Reflection.property1 over PropertyReference1Impl and getOrCreateKotlinClass. getInstance calls getValue(). The marker parameters become Object, since they only pick an overload and callers probably pass null. I could rewrite this as a plain Java singleton with synchronized init and drop the property metadata. I am not doing that: it would change the shape of getInstanceLazy and diverge from the pattern the sibling classes use. A one-to-one mapping keeps the change small.

Some things need a look outside this class. NetworkMonitorHolder.INSTANCE must actually implement Function0, or the cast fails when the class initialises. Any caller of getInstanceLazy now gets a Lazy rather than a bzi and has to be updated. The same goes for anything that constructs NetworkMonitor or Companion with a cdx argument. The StringDecryptor calls stay as they are.

A test should check three things. Companion.getInstance returns the same non-null NetworkMonitor on repeated calls. addListener and removeListener still reject a null listener with an exception. A listener that is added and then removed no longer takes part in notifications.